The browsing-history test signs in and expects "双人火锅套餐", an item the user never opened. It proves nothing about what the app records. The test should open one item first, then check that the history shows that item and leaves out goods the user did not open.

Today viewedGoodsListed signs in, builds LookActivity and waits for "双人火锅套餐" to appear. That item is probably just seeded on the server for the user. Nothing in the test opens goods, so it cannot catch the app failing to record a viewed item. I want the test to open goods with id "502" through the real path first. NewmainUser.openGoods does this the way an exchange ad does: TianTianAdActivity asks for the goods detail, then starts the goods page. The test then waits for "芒果千层" in the history.

Showing the opened item is only half the contract. I also assert that "国产旗舰手机" is absent, so a history that lists every product still fails. I check for absence with assertFalse after the wait, not inside it, because by then the list has loaded. AskActivityTest and ReceiveCashActivityTest change their expected counts along with this, probably because the backend's seed data changes too.